`buildFlow` in `BundleBuilder` takes a bare `suspend (Int, Int) -> List<Any>`, and page loaders such as `NotificationListLoader` implement that raw function type. The page-loading contract shared by the loaders and `buildFlow` should be one named type instead. The pager's paging-source factory should also be built the same explicit way everywhere, without changing how notification and reaction lists page.

Today `buildFlow` builds a `Pager` from a `PagingConfig` made of `pagination.limit`, `pagination.gap`, placeholders off and `pagination.limit` as the initial load size. A trailing lambda then creates a new `PagedListSource(pagination.limit, pages)`. `NotificationListLoader` extends the plain suspend function type, so nothing ties it to this contract except its shape. I am changing the parameter to `PagedListCallback` and making `NotificationListLoader` implement that type. The source factory becomes `CaseLambda2(pagination.limit, pages)`, passed explicitly with a null initial key.

The factory has to be cast to `() -> PagingSource<Int, Any>`, which needs `@Suppress("UNCHECKED_CAST")`. The main risk is the factory: Paging calls it again after every invalidation and needs a fresh source each time, so `CaseLambda2` must build a new `PagedListSource` on every call and must not cache one. Any other caller that still passes a plain lambda to `buildFlow` probably breaks and still needs a look. A test should check that the config values stay the same, that pages arrive at `limit` size, and that a refresh produces a new source instance.